The profile-from-start test is flaky. Once the signed-in account arrives it grabs the profile fragment's view. Sometimes the profile tab's fragment has no view yet, and the test crashes. The profile repository also shows wrong episode/chapter info when the course map has stored the episode but not yet its chapters. Both need to be reliable.

Right now the test waits only until LearningPreferences reports the expected userId. Then it calls findFragmentByTag("UserProfileFragment")!!.requireView(). The account data can be saved before the main looper has run the transaction that adds the profile tab. So the fragment can be missing or have no view yet, and the `!!` or requireView throws. Idling the looper once would be fragile. It is better to fold the view's presence into the same waitFor condition. I read the view through a small lambda that returns null while the fragment or its view is absent. Then I fetch the binding only after both conditions hold.

In the repository, a locally stored episode detail is reused even if its chapters don't include the current chapter yet. The course map probably saves the episode first and its chapters next. I only accept the stored detail when it contains currentLanguageProgress.chapter, and otherwise load it through EpisodeRepository. The test should pin down that tapping frameImage works on a profile that is bound and populated.